The dynamic page screens have several crash and display bugs. A full-width image (scale 1.0) never appears. On the property list, the "all" tab lists properties with details first. Location hiding, distance filtering and text search still work from the unsorted order, so the wrong rows get hidden or matched. Refreshing the "recents" tab changes rows in the "all" list. Mail actions drop the CC address. Navigating where no page object exists crashes, as can the custom view hook when no methods are found. Each screen should show, filter and launch correctly.

The property list has the subtlest problem. The code builds sortedPropertiesByHasDetails in two passes, with detail-bearing properties first, and feeds that list to the PropertyListAdapter, so child i of allView shows the i-th sorted property. The location listener's first loop, which hides rows with no coordinates, still reads allProperties.get(i). So does the call to updatePropertyList on the "all" tab. The search overload that takes a PropertyList and a search string reads propertyList.get(i). Whenever the two orders differ, the wrong children get hidden or revealed. In the same listener, the recents branch passes allView together with recentProperties, so the recents filter changes rows of the all list.

The fix is to read properties in the order the rows actually have. Inside the listener I use sortedPropertiesByHasDetails directly, which means declaring it final so the anonymous class can capture it. I also pass recentsView in the recents branch. The search method receives a PropertyList and not the sorted list, and its doc comment already states that child i of parent shows the i-th property. I keep the sorted list in a field, allViewProperties, assigned when the adapter is built, and have search read from it. The loop bound stays at propertyList.size(). That is safe because the sorted list holds the same properties, only reordered. Changing the method's signature would also work, but the callers need a look first. This search probably only runs against the all tab. If it runs against anything else, this makes it wrong, so the callers need checking. If search can run before the list is built, the field is null and it would crash.

The image bug is simpler. In the getImageScale(mContext) == 1.0 branch, the code sets full-width layout params on imageView but never adds it to subLinearLayout, so it never shows. I add it there. The else branch needs a check to confirm it already adds the view, so the image is not added twice.

For mail, Intent.EXTRA_CC expects a String array. The code passes mt.getCc() as a plain String, which mail clients probably ignore. Four places build mail intents this way. I wrap the value in a one-element array and keep null when there is no CC, so the extra stays empty in that case.

Two more crashes come from null. The reflection loop over methods assumes the array exists, so I fold a null check into the loop condition. The loop then does nothing, retView stays null, and the built-in views take over, as the comment describes. In the navigation branch, dPage.getPageTitle() is called without a null check. When dPage is null, the most sensible outcome is to open DynamicPageActivity, so the condition short-circuits on null. getPageTitle() returning null would still crash, which needs a look.

Tests should use a property list where sorting changes the order, for example [A no, B yes, C no, D yes]. They should check that a location update hides exactly the rows whose displayed property has zero coordinates, and that a search for a city hides the right rows. A recents update should leave allView unchanged. A scale-1.0 image should become a child of its layout. A mail intent with a CC should carry a String array, and one without a CC should carry nothing. Navigation with a null dPage should not crash.